The crosswind calculator has two tests that run the same setup: aircraft heading 360, wind from 330, 20 kn, then a press of calculate. One checks the headwind, the other the side. Fold them into one test so the duplicated setup goes away and the suite stays lean.

Right now `crosswindGivesTheHeadwind` and `crosswindShowsItsSide` both open `Crosswind`, enter 360, 330 and 20, and press `CrosswindCalcButton`. After that, the first reads `CrosswindHeadOut` and expects "17.32". The second reads `CrosswindOut` and expects "from Left-> 9.99 kn", then goes on to try a wind from 030. The shared part is copied word for word. The first test adds nothing except one assertion that could follow the same press.

I'll merge them into a single test named `crosswindGivesItsSideAndTheHeadwind`. The headwind assertion goes right after the left-side assertion and before the wind heading changes to 030, so both outputs are pinned down by the same first calculation. I won't pull the setup into a helper, because a second test that repeats the same inputs adds little coverage. The later 030 steps and their checks stay unchanged. Nothing outside this test class needs to change.